In the difference post-processing step, the comment above the creation of the difference coverage calls it "the built coverage". That wording reads as if it meant some earlier, already-built coverage. It should say plainly that the coverage being created here reads its values from the resource.

The code first makes sure `overrulingBytes` holds at least the geometry size times 4 plus 2 bytes, resizing it if it is shorter. It then puts that buffer on `coverageDifferenceResource` and builds `diffSetCoverage` as a `Coverage` backed by that resource, using `overstuurBytesLength` as its length. Right after that, it detaches the shared buffer by setting the overruling bytes to null. The comment before the constructor says "the built coverage". A reader can take that to mean `diffCoverage`, the input that already exists, and not the object being constructed on the next line. The point the comment needs to make is that the new `diffSetCoverage` reads from the resource and not from a copied array. That is also why the detach step that follows matters.

I only change the wording to "the new coverage". This names the object just created and matches the plain wording of the nearby comments. Behaviour does not change, so no new test is needed. The existing tests for this post-processor should still pass.